Callers reach the key-value entry store through several names for the same operations. Some use static calls, some go through `INSTANCE`, and some through `instance`, and reads are variously called `getEntry`, `readEntry`, `read` or `fetchEntry`. This makes call sites inconsistent and harder to grep and maintain. Every caller, including the recent-search and initial search-data code, should use one access path and one read/save vocabulary.

In this file, `saveRecentSearch` reads the history with `EntryStore.getEntry("recent_search_data_key")` and writes it back with `EntryStore.saveEntry(key, json)` in two places: once in the trimmed-merge branch and once in the first-save branch. `setInitialValues` reads `search_data_key` through `getEntry` too. Elsewhere in the project the same store is reached via `EntryStore.INSTANCE`, `EntryStore.instance.read`, `readEntry` or `fetchEntry`. That spread is the problem, not any single behaviour. I'm settling on `EntryStore.instance` with `fetchEntry` for reads and `saveEntry` for writes, because `instance` and `fetchEntry` are already in use and fit the callback-based read.

The writes in this file ignore completion. Here I pass `null` explicitly as the third argument, as the other Kotlin fire-and-forget callers are doing, instead of relying on a default. Callers that chain work after the save use a trailing lambda instead. The logic stays the same: the null/empty check on the stored JSON, the trim on merge, and the untrimmed first save. Other call sites need the same rename, and the Java ones that use `INSTANCE` need it as well. A test should check that recent searches still round-trip through `recent_search_data_key`, and that `setInitialValues` still receives the stored search data.